Several things on the themes screen go wrong, and the tests do not cover them. A server list whose themes have no height should still load and browse normally. Tapping a theme should visibly mark it as chosen. A theme preview should still start playing if the screen is paused while the video prepares and then comes back. On My Creations, a long press should leave exactly one item selected, not have a tap straight after it undo that. Each of these should work and be covered by a test.

Today browsesCategoriesAndSearchesThemes runs only against the stored videoApiResponse fixture as it is. That fixture gives every theme a "height" string. Nothing checks what happens when the server leaves the size out, and our themes probably depend on it for layout. So I want the test to read the stored response from StorageUtils' preferences and strip every "height":"digits", entry. It should assert that the strip changed something, so the check cannot pass for nothing if the fixture changes. Then it writes the result back before the screen opens. The rest of the test, categories, search down to RoseFrame and choosing it for Unity, must then still pass. The parsing of theme sizes probably needs to fall back to something sensible when height is missing, not throw or drop the theme. I'll check that code when I make it tolerant.

The same test should also prove that a tapped theme is marked. VideoAdapter already tracks a selected position. In onBindViewHolder it needs to show holder.selected when pos equals selected and hide it otherwise, and the row layout needs a view with id selected. After tapping the RoseFrame image, the test asserts that row 0's selected view is VISIBLE before use_theme is clicked.

previewsTheTappedTheme currently registers the media with MediaInfo(2000, 0), so preparation finishes at once, and it just waits for the play button to go GONE. That never exercises the lifecycle race. If the activity pauses while the player is still preparing, the prepared callback probably either starts playback in the background or is thrown away, and on resume nothing starts. I'll give the media a preparation delay of 500 and drive the activity through an ActivityController from start(unity, MainActivity.class) instead of main(). The test idles the looper after the tap, then pauses. It idles one second, so preparation has surely finished, and asserts that play is still VISIBLE. Then it resumes and waits for play to go GONE. That pins both halves: no playback while paused, and playback once back. Checking only the end state would not catch a preview that played while hidden. The unplayable-preview toast check stays as it is.

In myCreationsOpenAndDelete the long press result is ignored today. If the creations row's long-click listener returns false, the click that follows toggles the item straight back off, so the multi-select bar shows with nothing selected. The listener must select the item and return true. The test asserts that performLongClick returns true, with a short comment on why, and that selected_count reads "1 selected" before select all brings it to "2 selected".

Other tests move with this. LaunchTest now checks that both a first launch and one after a saved choice ask Unity for the no-internet dialog. PreviewTest checks the creation path on another user's external storage. Those follow fixes elsewhere, so in this file I only need the new imports: SharedPreferences, StorageUtils, ActivityController and java.time.Duration.

Edge cases I want to keep in mind: the height regex only matches quoted digit strings followed by a comma. The assertNotEquals guards against it quietly matching nothing. The pause has to happen after the tap's work has run, hence the idle before pause. And the selected marker must hide on rows that get recycled, which is why it is set in both directions rather than only shown.